The user model and the group session managers (action, target, user group) are being reorganised into new packages. This screen still imports them from their old places, so it no longer lines up with the session's user type and needs updating to match.

This activity imports the user model from com.ralvelia.business.model and the three group session managers from com.ralvelia.business.session. It keeps UserSessionManager from session and shows a photo through Picasso. In the related files, those three managers and the constants now live under model, and the full user model sits in model.net. The old model.User remains only as an empty subclass of it. Since UserSessionManager stores and returns the model.net type, any model.User variable here that receives getUser() probably no longer compiles. I still need to check how this screen assigns it.

I could keep the old import and lean on the subclass, but that would need a downcast that Gson-built objects cannot satisfy. So I point the imports at the net user and at the model-package managers, and leave UserSessionManager where it is. The session's phone and photo getters now fall back to "未命名" when the user or the value is missing, so null users are handled there. A test should open this screen with a stored user and check that its name and photo load without a class-cast failure.